A test that plays audio has to hand its player service's binder to the binding shadow before the SDK is installed, because installing the SDK is what binds. But that service can only be built after the install. Tests need a way to supply the binder that is resolved when the connection arrives, so that a bound, real player service can be used in tests.

Today `playerServiceBinder` holds an `IBinder?`. `bindPlayerService` returns false when it is null. Otherwise it posts `onServiceConnected` to the main looper with that fixed binder. The binder has to exist when a bind is attempted. The startup task that installs the audio player binds during `AmaliaSdk.install`. The `AudioPlayerService` a test wants to bind probably depends on the Koin graph from that install, so it cannot be created first. The connection itself is already delivered later, through a post to the main looper. So it is enough to defer reading the binder until that post runs.

I'm changing the field to a nullable `() -> IBinder` and calling it inside the posted runnable. Null still means the service is unbindable, and the bind still returns false. A non-null provider means the bind succeeds right away and the binder is fetched when the connection fires. By that point the test has created the service. The provider must not be called any earlier. I'm also updating the doc comment to say the binder is read when the connection arrives. The test rule should set the provider, install, create the service, and then run the main looper until the media controller reports it is connected. Afterwards it resets the provider to null.